The new-house info page test claims the page's sections follow its tabs' order, but it never checks this. It only checks that a tab scrolls to its section. If the sections were reordered, the tabs would no longer match the page and nothing would fail. The test should assert the order.

Right now the test in NewHouseJobsTest opens the info page and checks that the house name appears among its texts. It then taps "小区规划" and expects the ScrollView to bring ll_borough_info to 20dp under the tabs. The comment says the tabs follow the sections, but only one tab-to-section jump is tested. The order of the sections on the page is never checked. A layout change that moved, say, the presale-licence block below planning would still pass.

I'll walk through the section views in the tabs' order: layout_basic, ll_sale_info, ll_xukezheng, ll_borough_info, layout_arround, des_layout. For each one, I'll require its getTop to be strictly greater than the last one checked. Some sections are probably hidden for houses that lack that data, so I'll skip any view that isn't shown rather than fail on it. The check assumes these views share one parent, which probably holds since they all sit in the scroll page. I'll rewrite the comment to name the order, and I'll keep the existing scroll check unchanged.